The folder type that links resolve to is called Folder2. The name is an unclear numbered leftover and tells readers nothing. It is used across the add-files and add-folder actions, paste, transfer and navigation code. We want one descriptive name for that type everywhere, with no change in behaviour, so the code is easier to read and search.

In resolveTarget, AddFilesAction uses the current SelectionActions directly in two cases: when its source is a Link2 whose requireLibrary() is a writable Folder2, or when its source is a FilteredFolder. Otherwise it falls back to the item actions. The logic is fine. The type name is the problem. Folder2 is being renamed to FolderItem throughout, and this class has to follow or it stops compiling. AddFolderAction has the identical check. The same instanceof and cast pattern also sits in ItemActions, ExplorerItem, TransferStarter, WindowView, Refreshable, ExplorerWindow and Session.

I'll do a straight rename of the instanceof, the cast and the explanatory comment. I won't add an alias or subclass to keep the old name around, because that would keep the confusion this rename is meant to remove. Nothing about the writable check or the FilteredFolder branch changes. A test should confirm that a writable folder link still returns current, a read-only one falls through, and a FilteredFolder source still returns current.